Parsed RSS items always come back with an empty or missing publication date, even when the feed has one. The handler should capture the text of each item's pubDate element into the entry's pubDate field, so the date can be shown alongside title and link.

The characters callback checks preTag against "title", "link" and "pubData", appending the text to the matching field of rData. RSS feeds name the date element pubDate, not pubData, so that branch never matches and rData.pubDate only ever holds its starting value. The class comment repeats the same misspelling. The fix is to compare against "pubDate" and correct the comment to match. I keep the string-equality dispatch and the append-with-+= pattern, since title and link already work that way and text can arrive in several chunks.

The surrounding catch swallows every exception silently, so a bad tag name fails quietly rather than loudly. Other code that uses pubDate probably needs a look to see whether it worked around the empty value. A test should parse a small feed with one item carrying title, link and pubDate, and check that all three fields hold the expected text.